The fill-screen dialog's config has misleading field names. The `Point` it carries is called `size`, even though the dialog only uses its y value as a vertical position for placing the dialog and as the pivot for the entry animation. The `WidgetResizer` is called `tutorial`, even though it is read for the widget's resize mode. Anyone reading the code or building this config is pushed toward the wrong meaning. I want both properties named after what they hold and how they are used, with no change in behaviour. The same cleanup should reach a few other dialog classes that use unclear parameter names.

FillScreenDialog reads two things from its FillScreenConfig. The first is `size.y`. It goes to `core.layoutCalculator.computeItemTop(..., dialog.height)` in three places: the layout-change listener, the one-shot global layout callback, and the relayout path that also resets `maxHeight`. The same `size.y` sets `pivotY` for the entry animation, and a comment there calls it the vertical position taken from the config. The second is `tutorial.resizeMode`, which decides whether `fillScreenSwitch` starts checked: on only when it equals 1. Neither name fits. The `Point` is a location, not a dimension, and the `WidgetResizer` is a widget, not a tutorial.

I will rename the constructor properties to `point` and `widget` and update every read in the dialog, covering both the `config` and `model` accesses. The fix stays at the naming level. I thought about splitting the `Point` into a single y integer, since x is never read here. That would change the constructor shape for every caller, though, and this is meant to be a pure rename. The switch condition and the 1/0 value written by the toggle stay exactly as they are.

Because these are public constructor properties, any code that builds FillScreenConfig with named arguments such as `size =` or `tutorial =`, or reads those properties, will stop compiling. Positional callers are unaffected. I still need to search the project for those uses and update them. Alongside this I am tidying parameter names in related dialog code. `createPresenter` overrides use `mb` where `host` fits. ConfigurableDialogItem's `AppComponent` parameter becomes `component`. The bottom-sheet callback arguments become `bottomSheet` and `newState`. SelectionAdapter's item passes `viewType` instead of `spanSize` to TitleItem, and I should confirm that matches TitleItem's own parameter meaning. All of these are local or parameter renames and should have no runtime effect.

Behaviour should be identical afterwards, so the compiler does most of the checking. A test worth keeping would build a FillScreenConfig with a known y value and confirm two things. First, the dialog's `y` equals `computeItemTop` for that value, both after the first layout and after a relayout. Second, the switch is checked for resize mode 1 and unchecked for other values such as 0 or 2.